The list features, creating a list and resizing a list, do not work against the application context. They expect to reach the open workbooks, the document windows, the per-workbook operation history and the icon preference, and to bring document windows to the front in a given order. None of these is available from the context today. They need to be reachable so list creation and resizing can run and be tested end to end.

The application context already offers getDocumentManager and getWindowManager, and it keeps drawing state for the shape tools. The list code, though, asks for the book manager, the window, an undo manager it can flush, a showIcons setting and a way to set the window stacking order. I would rather add thin accessors that hand back the existing managers than rename anything, because other callers probably rely on the current names. The undo manager can be a final CommandRunner instance. The window manager also needs getView and requestUpdate. For now getView returns the app's editor, and requestUpdate refreshes the active document and ignores the flags.

For setWindows, each entry is a FocusPanel component. I would find its enclosing JInternalFrame with SwingUtilities and call toFront on it in vector order, so the last entry ends up on top. Entries with no internal-frame ancestor are skipped rather than treated as errors. A test should check that the last window in the vector ends up frontmost, and that a panel not inside a frame is skipped without failing.